Several helpers in this compose support code refer to familiar Compose types and members through short, unclear names. Examples are the snackbar host state parameter type, the selected-item font weight, the density's font scale, rectangle edges, and the applier's move-up call. Other screens already declare these parameters with the real library types, such as `SnackbarHostState` and `FontWeight`, so the signatures no longer match. I want this code to name the real Compose APIs so it lines up with its callers and reads clearly. Behaviour must not change: the same text sizes, spans, rounding and tree-walking order as today.

Right now the code reaches library functionality through opaque names. The tree walk calls `applier.h()` only when `U.c_2.n` holds for the reader's level, and always before `reader.i()`. The line-height scaling reads `density.u()` and compares it with 1.05. It converts through member-style `density.g0(textUnit)` and `density.r0(lineHeight)`. The label text gets `S0.k.v` as its weight when it is the selected index. `SnackbarScreen` takes an `R.r2_2`. The remembered coroutine scope is cast to `U.x_2` and then read through `.a`. `toIntRect` rounds `rect.a` through `rect.d`.

The need comes from the surrounding code. Other files now declare snackbar host state as `androidx.compose.material3.SnackbarHostState` and have dropped their `R.r2_2` imports. `computeSignFlags` now takes a `FontWeight` and compares it against `FontWeight.W600`. Navigation helpers take `NavController` and `NavHostController`. The remembered-scope lookup in the other Kotlin files now goes through `U.x_2.a(...)` instead of a cast plus field read. If this file keeps the old names, its signatures disagree with its callers and its meaning stays hidden.

So I rename each use to its real API, one to one. `applier.h()` becomes `applier.up()`, and `density.u()` becomes `density.fontScale`. The selected weight becomes `FontWeight.Bold`, and the rect edges become `left`, `top`, `right` and `bottom`. I could have kept the density conversions as member calls. However, I call them as `a1.g0(density, …)` and `a1.r0(density, …)`, probably because those conversions live as helpers beside the `a1` unit code rather than on the density type. The same form goes into both the line-height path and the `AbsoluteSizeSpan` size. For the scope, I match the other Kotlin files and use `U.x_2.a(...)` on the remembered value. I still need to confirm that this accessor accepts the untyped remembered object and yields the `CoroutineScope`.

Edge cases need the structure kept exactly. The `!(fontScale > 1.05)` form stays, so a NaN scale still takes the direct conversion path. The scale stays `a1.m_2.c(textUnit) / a1.m_2.c(reference)`. `up()` stays inside the `U.c_2.n` guard and before `reader.i()`. `Math.round` on each edge is unchanged. Callers of `SnackbarScreen` must pass a `SnackbarHostState`, and any remaining `R.r2_2` or `S0.k` references here deserve a look.

Tests should pin down several behaviours:
- With a font scale at or below 1.05, text size conversion is direct.
- Above 1.05 the scaling kicks in; a value of 14 against a reference of 28 with lineHeight 40 should give 20.
- A NaN font scale falls back to the direct path.
- Spans of the 4294967296L unit type get an `AbsoluteSizeSpan` with the converted pixel size.
- `toIntRect` rounds each edge independently.
- The selected label renders bold while others keep the default weight.